The same-analysis fix-the-mistake screen crashes or loses its state when Android recreates the fragment, for example after a rotation or after the process is killed and restored. The system cannot rebuild it, because the fragment only takes its question and index through constructor parameters. It should survive recreation and keep showing the same question and index, without callers having to change.

Right now SameAnalysisCorrectMistakesFragment has only a three-argument constructor taking the activity, the Ques and index_A, and keeps them as properties. The FragmentManager rebuilds fragments through a no-argument constructor, so after recreation this one probably fails to instantiate, and the values would be lost even if it did not. I am giving the class an empty primary constructor and keeping the old signature as a secondary one that puts sameQuesDetail and index_A into the arguments bundle. The two properties become lazy reads from requireArguments(). This way existing call sites keep compiling, and I do not need a newInstance factory that would mean editing every caller. SameCorrectMistakesFragment gets the same treatment.

The activity parameter is no longer stored. Any remaining use of `activity` in this class now resolves to the fragment's own nullable getActivity(), so those places still need a look. Ques probably has to be Serializable for the bundle and the cast to work. That is worth checking, along with the fact that a missing index_A quietly reads as 0. A test should recreate the fragment, for example with FragmentScenario.recreate(), and assert that sameQuesDetail and index_A come back unchanged.